The sticker option listeners pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments only to explain it. Replace these with the named Android View visibility constants so the intent is obvious and the behaviour stays the same.

In OpacityOptionClickListener's onClick, the fragment reached through the presenter hides every panel. It then shows llOptionTransparent with setVisibility(0) and hides buttonDone and btnShopSticker with setVisibility(4). The number 0 is View.VISIBLE and 4 is View.INVISIBLE. The sibling listeners and StickerEditPresenter use the same literals, plus 8 for View.GONE, and a few comments exist only to decode them. I swap each literal for its View constant. The values are identical, so nothing changes at runtime: INVISIBLE still keeps layout space and GONE still frees it. I also trim the comments that only translated numbers.

In the opacity listener View is already imported because it implements View.OnClickListener. StickerEditPresenter needs the import added. EraserStartClickListener also passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE with a new Context import. The existing tests should keep passing unchanged, since no behaviour changes. The seek bar still gets the raw bitmap alpha with no scaling.